QuoteListProcessor no longer compiles. ScreenRefresher and SortResult now live in the refresh and sort packages, and the main fragment's handler field is now called messageHandler. The processor should build against these names again and keep sending queued sort results to the main fragment as before.

QuoteListProcessor imports app.quote.refresh.ScreenRefresher and app.quote.sort.SortResult. When the news, quote-ready and running flags are all off, it copies ScreenRefresher.pendingResults into a list, clears the pending list, and posts that list as message -1 through AppUtils.mainFragment.handler. The classes it imports have since settled in the refresh and sort packages, and the fragment's handler field is now messageHandler. Other callers such as ChannelFragment are switching to that name as well, so this file is one of several being updated. I am only repointing the two imports and the field reference.

The behaviour stays the same. The condition, the copy-then-clear of pendingResults, and the message what value of -1 are all unchanged, so the receiving side needs no edit. The one check is that compilation succeeds and the flush still posts message -1. The refresh.ScreenRefresher I switch to must still expose pendingResults as a static List of SortResult, which I should confirm before building.